Feed ads requested through GudaAd.showJson should appear in the game's container at the full width of their frame. The step that sizes the ad view for its frame needs a plain Java implementation that a Robolectric test can follow, in place of today's native declaration.

Today the sized show step in AdFeedShowSimple, O000000o(Activity, PictureTextExpressAd, width, height), is declared native. Along with it, I am writing Java bodies for the loader, the load listener and AbstractAdFeedView. The host step there posts its work to the host FrameLayout, so by the time this method runs the frame has probably been laid out and its width is known. My job here is to give the ad's express view layout params that fit its frame.

I set FrameLayout.LayoutParams on ad.getExpressAdView(), because PictureTextAdView adds that view straight into a FrameLayout. The width is the pixel width when it is above zero, and MATCH_PARENT otherwise. The height is WRAP_CONTENT, so the passed height goes unused. The fallback matters because the frame can still report zero width, for example under Robolectric or when the host is not measured yet. Which part of the show flow runs after this step, and how ShowRunnable passes width and height along, still needs a look.

The test should pin down the whole path. After showJson and an idle main looper, a PictureTextAdRootView sits inside the container. It shows the expected title, text, close and download labels. The callback hears LOADAD, SHOWAD and CLICKAD, and a dislike click removes the ad view. A check that the ad view's layout width is MATCH_PARENT when the frame has no width would be worth adding.